ListUtils2 holds ten static fields (zeroPool, onePool, firstQueue through sixthQueue, eighthPool, ninthPool) that build ListeningBranchFunction and FunctionFactory instances nothing in the app reads. They clutter a utility class with unrelated expression-function wiring. The class should hold only app-relevant helpers.

Right now ListUtils2 declares public final static ListeningBranchFunction instances with kinds 6, 7, 8, 9 and FunctionFactory instances with kinds 3 through 8, beside real helpers like defaultHolder and deleteDownloadedPack. No code reads these fields, so they are dead weight. They also pull in the expression-function branches of those two classes, which appear to belong to a Firestore SDK's query functions rather than to this app. I still need to search the tree to confirm there are no readers.

I don't want to just delete them. Instead I'll move them as they stand into a separate holder that is left out of the build, next to the matching invoke branches. Those branches are the ListeningBranchFunction kinds and FunctionFactory opcodes 3–8, plus the QueryFunction kinds they construct, and each goes to its own Cases file. That keeps the code for reference while trimming the live classes. deleteDownloadedPack and defaultHolder stay untouched. A check should confirm that ListUtils2 still compiles and that nothing references the moved names.